The distribution manager has three problems. After a refresh where fetching streaming distributions fails, the table can keep showing stale distributions from the previous load. When no distribution exists, the New and Refresh buttons are disabled, so the user can neither create a first distribution nor retry the load. And selecting a distribution by name fails when the origin column holds several origins rather than one string. The wanted behaviour: show an accurate empty state, keep creation and refresh available, and match a name against any of a distribution's origins.

Right now the loading routine only assigns `distributions` inside the try that fetches streaming distributions. If that call throws, the field keeps whatever it held before. The comment says so, and on a later refresh that means stale data is treated as current. The fix is to reset `distributions` to null before the try. A failed fetch then falls into the existing `distributions == null` branch and shows "No Distribution found". I'll update the comment to match.

In that null branch every action button is currently disabled, including `newButton` and `refreshButton`. That is a dead end: with no distributions the user most needs to create one or try again. So I enable those two. Delete, update and the logging buttons stay disabled because they act on a selected distribution, and none exists.

The row-selection code compares `cname` to `tableModel.getValueAt(row, 1).toString()`. If column 1 holds a Vector of origins, `toString()` produces a bracketed list that never equals a single name. I'll add a small static helper. When the value is a Vector it checks each element case-insensitively, and otherwise it compares `String.valueOf(value)`, which also avoids a null dereference. Selection still stops at the first matching model row and converts it to a view row. Whether column 1 ever holds anything other than a Vector or a String still needs a look.

Tests should cover three things. A failed streaming fetch after a successful load leaves the empty state. In that state New and Refresh are enabled. A name matching the second origin of a multi-origin row selects that row.